When the floating ball is docked against the left edge of the screen, dragging it onto the hide-tips area never registers as an overlap, so the user can't dismiss the ball from there. A ball at x = 0 is a real, visible position, and the overlap check should treat it that way.

Right now viewsIntersect in BuoyPresenter fetches each view's screen location and returns false if either coordinate is zero. The idea was that a zero coordinate means the view has not been laid out yet. But a ball docked at the left edge legitimately has x = 0, and a view flush with the top could have y = 0. So the check misfires and reports "no intersection" for real positions. The hide-tips overlap test therefore fails exactly when the ball sits at the edge.

I'm narrowing the sentinel so that only a view at the origin, with both coordinates zero, counts as not yet laid out. I'm keeping the sentinel instead of checking layout state another way, because the origin itself is an unlikely real spot for both views. Each view is still bailed out before the shared array is overwritten. A test should cover three cases: a ball at x = 0 with a nonzero y that overlaps the hide view returns true, a view reporting (0, 0) returns false, and views that don't overlap still return false.